The composition local that supplies the i18n translator in the UI layer is named `localI18n`. That breaks the usual Compose convention of starting CompositionLocal names with `Local`, so it reads like an ordinary variable. Every call site, including this Space clone menu, should refer to it by the conventional name.

Today SpaceCloneMenu imports `com.jetbrains.toolbox.ui.localI18n` and reads `localI18n.current` to get the translator. It uses that for the menu's header entry and the per-launch-method entries. Nothing is wrong with the behaviour. The name is the problem: Compose code conventionally names CompositionLocals `LocalSomething`, as `LocalTooltipStyle` already does elsewhere in this codebase. The lowercase form hides that this is an ambient value resolved from the composition. I want it renamed to `LocalI18n` in the `com.jetbrains.toolbox.ui` package.

The rename is purely mechanical. I could keep a deprecated alias under the old name, but the declaration probably lives in this module, so changing every reference at once is cleaner and leaves no dead alias behind. That means the import and the `.current` read here, plus the same edits in the badge, hotkey, update button, alert dialog, progress tooltip, chat sidebar, restart dialog and services list files. It also includes the `ComposableSingletons` objects that hold `localI18n.current.tr(...)` inside lambdas. I still need to find the declaration itself and any remaining `localI18n` references. No behaviour changes, so the test is simply that the project compiles and existing UI tests still see translated strings.